In LivePlayer, the switch statements that build cable carrier parameters test the channel's signal type against a bare literal 0. A reader cannot tell that this means cable (DVB-C). Both switches should compare against the named DVB signal-type constant for cable, without changing behaviour.

LivePlayer switches on signalType in two places. One is the channel played from the database (chanFromDB.signalType). The other is the announcement path (AnnounceRef.signalType). In both, case 0 fills carrierCab with frequencyKhz and symbolRateKbps, so 0 clearly means cable. The comment on the second switch says any other value logs an error and returns -1. The magic number hides that meaning and could drift from the DVB_SIGNAL_TYPE definition if that ever changes.

I will replace both literals with DVB_SIGNAL_TYPE.SIGNAL_C_VALUE. A Java case label needs a compile-time constant, so the enum itself cannot be a label while signalType is an int. A static final int value fits that need. I still need to confirm SIGNAL_C_VALUE is such a constant, equals 0, and is imported here. The comment mentioning "0" could then be reworded. A test should pin that a cable channel still sets frequency and symbol rate, and that another signal type still takes the error path.